The enrollment steps misbehave in several ways. Tapping Next twice quickly on step one queues two moves to step two, which can push the next step onto the back stack twice. If the user backgrounds the app during the two-second "Moving to Step 2" pause, the app can crash when the move fires after state has been saved. Picking from the selection dialog can crash when nothing has focus. Every failed tap also adds another copy of the error-clearing text watchers. The step should advance exactly once, survive backgrounding, and keep its watchers from piling up.

Right now the Next click handler makes a fresh Handler on every tap and posts a Runnable that commits a replace to fragment2 after 2000 ms. Nothing cancels an earlier post, so two taps make two transactions, and both push under "enroll1". The Runnable also calls getFragmentManager() and commit() with no check, so it can run after the fragment has been detached or after onSaveInstanceState. In that case commit throws, or getFragmentManager gives null. In the dialog click listener, hiding the keyboard goes through getActivity().getCurrentFocus().getWindowToken(), and that throws when no view has focus.

I'll keep one Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null), so a second tap replaces the pending move instead of adding to it. Inside the Runnable I'll guard with isAdded(), so a step the user already left does nothing. I'll switch to commitAllowingStateLoss(), so a move that lands while the app is in the background still goes through instead of crashing. I prefer that to dropping the move. Losing the transaction's state is acceptable here, because the next step is being rebuilt from arguments anyway. For the keyboard I'll use edittext's own window token, which always exists. The TextWatchers are added at the bottom of onClick, so each tap stacks another set. A boolean field on the anonymous listener lets them be added only once. The early return has to come after the validation and posting logic, so it doesn't skip them.

The other enroll steps share this pattern and need the same treatment. A test should check that a double tap leaves one back-stack entry, that no crash happens when the app is backgrounded during the delay, and that there is one watcher per field after repeated failed taps.